The JSON adapter for GetNeighboursCompanyResponseJson calls JsonReader and JsonWriter through short, unclear method names such as b(), g(), u(), y(), D(), d(), i() and e(). These do not match Moshi's public API. The adapter, and its sibling adapters, should call the real Moshi methods so they compile against the library and are easy to read and maintain.

The adapter's logic is sound. It opens an object and loops while more names remain, choosing each name against options. It reads "company" through companyJsonAdapter and throws unexpectedNull if the value is an explicit null. It skips the name and value of unknown keys, closes the object, and throws missingProperty if the key never appeared. toJson writes one "company" field. The trouble is only the method names: b, g, u, y, D, d on the reader and b, i, e on the writer. Their meaning can be worked out from context, but they are not Moshi's documented API. I map each one to its Moshi call: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I don't want to restructure anything or add helpers. The parse semantics should stay exactly as they are: null rejection, missing-key failure, last value wins for a repeated key, and unknown keys skipped. The other adapters, such as the elevator request/response and companies-list ones, need the same renaming. A test should round-trip a response, check that an unknown key is ignored, and check that a null or absent "company" throws.